Our activities each use their own names for the same shared things. The view-setup hook, the list-loading hook, the title widget, the HTTP helper and the user lookup are all named differently depending on which base class a screen extends. Writing a new screen or moving one between bases means relearning the names. The list screens, such as the cost approval list, should use one consistent vocabulary that is shared with the common base activity.

Today the cost approval list overrides initView() and sets the title through navTitle. It fetches pages in sendListRequest() through httpClient and resolves applicants with userLookup.findUser(userId + ""). The detail screens instead use detailHttpClient and loadList(). A new BaseActivity now exposes httpHelper and userDao. The list base should probably expect initViews(), loadData() and titleText, so this activity has to follow those names. I'm only renaming here. The int-to-string conversion of the applicant id, the request params (user id from preferences, defaulting to an empty string, plus the page number), the purchase/list URL and the CostListCallback all stay as they are.

I could keep the old names as aliases in the base classes, but that would keep two vocabularies alive, which is the problem itself. Because these are @Override methods, a missed rename fails to compile rather than silently skipping a hook. The leave, special work report and document lists, and the detail activities, need the same treatment. A test should confirm that opening the list still shows the cost report title and loads page one with applicant names filled in.